When setting up the bundled dictionary database, any failure to merge the asset parts or extract the database from the zip is only logged. The caller carries on as if the database were ready. A broken read or write in the middle of merging the parts also looks the same as "no more parts", so a truncated archive can be treated as complete. Several databases, cursors, zip files and streams are left open when something goes wrong, and some are never closed at all. Setup failures should reach the caller, and every resource should be released on every path.

Today `setupDb` calls `checkDatabase` and, if that returns false, calls `copyDatabase`. `checkDatabase` opens the database read-only, queries `db_version`, and closes the cursor and database by hand, but only on the two normal exits. If `rawQuery` throws `SQLiteException` because the table is missing, the catch returns false and the open database is never closed. `copyDatabase` runs the merger and then opens a `ZipFile`. That zip is never closed, even when the copy succeeds. The input and output streams are closed only if the copy loop finishes. Any `IOException` is logged and swallowed, so `setupDb` returns normally after a failed copy.

The merger has the same problem one level down. Its inner loop catches every `IOException` as the sign that there are no more numbered parts. A failing read or write therefore quietly ends the merge with a partial `kamus.zip`, and the part's input stream stays open. The outer catch only logs. From the outside, a half-written database and a good one look alike.

My fix uses try-with-resources for the database, the cursor, the zip and both streams, so they close however the block exits. I also let `IOException` propagate: `copyDatabase` and `setupDb` declare it, and the catch in `copyDatabase` still logs but then rethrows. I could instead add more manual `close()` calls before each return and in each catch. That is exactly the duplication that already missed the `SQLiteException` path, so I'd rather not. In the merger I narrow the end-of-parts catch to `FileNotFoundException`, which is what opening a missing asset should throw. I move `output.close()` into a finally block and rethrow after logging, so real I/O errors surface.

Some edge cases need care. When the version doesn't match, `checkDatabase` now returns false from inside both resource blocks, and both still close. If extraction throws, the zip is not deleted, because the exception skips the delete. That is the same as before. Callers of `setupDb` and `copyDatabase` must now handle or declare `IOException`, and I still need to look at each call site. That may include a user-facing message rather than continuing with no database. Try-with-resources on `SQLiteDatabase` and `Cursor` depends on them being `Closeable` at the project's minimum API level, which I should confirm. It also depends on the asset manager throwing `FileNotFoundException`, and not some other `IOException`, for a missing part, which is probably the case.

Tests should cover several cases. A set of parts followed by a missing number should merge cleanly. A read error partway through should throw out of `merge` and out of `setupDb` rather than returning. A missing `db_version` table and a stale version should both make `checkDatabase` return false without leaving the database open. A matching version should skip the copy entirely.